The incoming call screen has fallen behind its collaborators. The call list adapter, the call screen handler, the command and calendar bar owner interfaces, the main activity's navigation state, the avatar data source, the caller model and several dialogs now expose Kotlin properties and non-null parameters instead of Java-style getters and setters. This screen still calls the old accessors and overrides the old signatures, so it no longer builds. It needs to use the current APIs while keeping all of its behaviour: navigation targets, caller-info handling, SIP call actions and the conference and transfer dialogs.

Right now the activity overrides getCalendarBar() and getCommandBar() as functions and calls them throughout onCreate and initClickListenersCommandBar. It also reaches into its collaborators through Java-style accessors: callScreenHandler.getCallAddressable()/setCallAddressable(null), callsAdapter.setLoader and setListObjects, MainActivity.setNavigateTo and setAddressableToChat, and avatarDataSource.setInIncomingCallList. Those classes are now Kotlin, so the owner interfaces declare properties, and every call site here has to switch to property syntax. For the overrides, I make override val calendarBar and commandBar with custom getters that still look the fragment up through supportFragmentManager each time they are read. I don't cache them, because the lookup has always run on every access. Turning the overrides into stored properties could leave a stale fragment reference after the activity is recreated.

The SIP adapter listener now passes a non-null callId. So onAnswer, onHangup, onHold, onMute, onTransfer and onConference take String instead of String?. The bodies hand callId to SIPManager or to hangupSIP, so nothing else in them changes. showDialogToCreateConference also becomes non-null in its participants parameter. I still need to check that every caller passes a non-null string there, and not something built from a nullable session name.

The caller model renamed its date field to callDate. In handleResponseFromGetCallersInfo I keep the same compareByDescending sort and just point it at callDate, so the newest caller is still picked first. DialogOkCancel's listener setter lost its odd _2 suffix, so the add-to-conference confirmation uses setOkClickListener. DialogTransferLine.newInstance now wants a non-null array. The items array here is nullable-typed, and I could either rebuild it as non-null or pass items.requireNoNulls(). I'm using requireNoNulls because it keeps the existing index-based filling untouched. The edge case is that it throws if any slot was left unset. I know someoneElseIndex and cancelIndex get assigned, but I still need to confirm the remaining slots are filled on every path before the dialog opens. Otherwise an unusual session count would crash instead of showing a blank entry.

Two visibility changes go along with this. callsAdapter goes from private to internal, and the companion's TAG drops private. Some other code in the module probably needs them now, likely the converted helpers or tests, and I should confirm who actually uses them rather than widen anything further.

Behaviour has to stay identical. setAddressable still does nothing unless an addressable is stored, and it keys by sipCallID when present, otherwise by callTime. The handler's addressable is still cleared before a new caller's data is attached. Every command bar click still sets the same NavigationFromCall value before startMainActivityWithData. onPause and onResume still flip the avatar source's in-list flag to false and true respectively. The other files move in lockstep: MainActivity gets the same calendarBar/commandBar property overrides and its own accessor renames. I should also note that SettingsFragment's dialer-role condition drops ALLOWED_ON_PBX in that same round of edits, but that logic is not part of this screen.

Tests should pin down a few things. The caller-info path still chooses the most recent caller by callDate. setAddressable prefers the SIP call id and falls back to the time key. Each command bar entry sets the expected navigation target. The transfer dialog receives a fully populated item list. A smoke test that the SIP listener callbacks reach SIPManager with the given id would catch signature drift.